A member who has placed an order but entered the wrong consignee cannot correct it from the app. The address list screen only lets them pick an address to hand back to the screen that asked. The server can change an order's consignee (name, phone and address) while the order is not shipped yet, and the app should offer that. The changed order has to come back to the screen so it can show the new details. If the server refuses, its message should be shown to the member instead of failing silently.

Today OrderAddressViewModel lists the member's addresses. When it was opened to choose one, a check on an address puts that AddressVo into the result Intent under "AddressVo" and finishes the activity. Nothing in it talks to the server about an existing order. The service interface is gaining an order.changeOrder endpoint that takes the consignee fields and answers the updated OrderVoV2. The address view model is the natural owner of a call that sends a chosen name, phone and address against an order.

I'll add a changeOrder(order, name, phone, address) method. It builds the form from the cached user (memberid, uuid), the order id and receiveName, receiveTel, receiveAddress. It goes through RequestServer and a NitNetBoundObserver, the same way the sibling view models' new requests are wired. On completion mServerLiveData gets response.data, so the screen observing it can refresh the shown order. On a business error the server's message goes to ToastUtils.showShort. OrderMakerViewModel has a generic send helper that also sets null on refusal. I'm keeping this one inline like OrderCommentViewModel's comment. I'm not pushing a null on refusal, because the observer would otherwise have to tell "refused" apart from "changed to nothing". The class doc should say the changed order goes to mServerLiveData and that a refusal shows its message.

CacheUtils.getUser() is assumed non-null here, as in the other callers. A signed-out member would probably crash. Whether that can happen on this screen still needs a look. The server is expected to reject orders already shipped, and that arrives as a business error. A test should check the exact parameter keys and values sent, that a successful answer reaches mServerLiveData, and that a refusal shows the message without emitting a value.